The unconfirmed-schedule search screen builds the date it sends when a user toggles a todo's finished state with a class whose name, c_2, says nothing about what it is. It should use the ordinary Joda-Time date type, matching the other schedule screens, so the code is readable and consistent.

When a result's status is tapped, UnConfirmSearchActivity disables resultAdapter and then calls TodoPlanRepository.toggleFinishState. It passes the todo wrapped in TodoUnitData, a c_2 built from selectedTodo.getTodotime(), and the context. What c_2 actually is stays unclear. The same call pattern appears in UnConfirmAllFragment, RecordAddActivity, RecordAddDetailActivity, UnConfirmPresenter and ScheduleFinishActivity, and all of them are moving to org.joda.time.DateTime together. So this screen has to follow, or it will not match the type toggleFinishState expects.

I will swap the import and keep the short DateTime name at the call site. That matches the other import-based files rather than the fully qualified form used in ScheduleFinishActivity. The value passed in stays getTodotime(), so the constructor has to accept whatever type that returns. I probably need to confirm that toggleFinishState's parameter type was updated in the other files. A test should check that toggling sends a time equal to the todo's todotime, and that handleToggleResult still receives the UserCheckResultNew.